Debug logging across the app, including the teacher course tap handler, goes through an unclear helper, wd.a_2, whose methods are named b, a and c. Calls should use the standard Timber logger with the matching level, so the logs read clearly and can be routed consistently.

In this course click listener, the non-paid branch builds the payment BottomSheetDialog. It logs "ItemType: %s" with the value 1 through wd.a_2.b, then sets paymentType to 1 and attaches the payment handlers. Nothing in the name wd.a_2.b says what kind of call it is. Elsewhere its b calls are debug messages, a calls are informational and c receives exceptions. So I map b to Timber.d, a to Timber.i and c to Timber.e. That keeps each message at the level it appears to have had.

Here I add the timber.log.Timber import and replace the single call with Timber.d. The format string and its argument stay the same. Behaviour should not change beyond where the log goes, and this only holds if a Timber tree is planted at startup, which still needs a look. The other callers of wd.a_2 need the same treatment so no mixed usage remains. There is little to unit test. A check that no reference to wd.a_2 survives, plus a quick run to confirm the messages appear at debug level, should do.